The shared guest-event data repository is still called WeltaNixRepository, and its error type is WeltaNixError. The name is opaque and says nothing about the guest events, menus, tables, lists and analytics it serves. Rename it across the codebase to a name that describes its domain, so readers understand dependencies at a glance. All current behaviour must stay exactly as it is.

EventQueryRepository takes a WeltaNixRepository and calls editEventMenuItem on it. It sends stream errors through EventsErrorMapper, which turns them into Failure(Unexpected). In mapError, NotFound and BadRequest are wrapped as WeltaNixError.WrappedError, NoInternet as ErrorResponse.NoInternet, and everything else as ErrorResponse.Unexpected. The problem is only naming. The same repository is injected into many other classes, including EventAnalyticsGatewayImpl, GuestRemovalRepository, EditListUseCase, EventSourceImpl, TableQueryRepository and EventDataSourceImpl. I am going for a pure rename to GuestEventRepository and GuestEventError rather than wrapping or aliasing the old types, because a typealias would leave the confusing name around and split usage.

Here I change the import, the constructor property, the call site and the error reference. The editEventMenuItem arguments, the resume-then-map order and the error branches stay untouched. Everything else has to move in the same step: the interface itself, the error class, DI bindings, and any other callers. The build would break on any stragglers, so the compiler is the main check. The existing tests should also keep passing once their mocks use the new type. They should still pin that NotFound and BadRequest end up as GuestEventError.WrappedError and that a thrown error ends as ErrorResponse.Unexpected.